The binding class for the view_page_offer_item layout has an unclear name, OfferItemBinding2. It breaks the `<Base>Impl` naming the other binding classes in the data binder mapper use, and it reads like a stray duplicate of OfferItemBinding. It should follow the usual convention so readers can tell which layout and base binding it belongs to.

Today the mapper handles LAYOUT_VIEWPAGEOFFERITEM by checking the "layout/view_page_offer_item_0" tag and constructing OfferItemBinding2. That class extends PageOfferItemBinding. The other imports, such as OfferItemBindingImpl and ModelSkeletonBindingImpl, pair a base binding with an Impl suffix. By that pattern this one should be called PageOfferItemBindingImpl. The "2" suffix tells a reader nothing and makes it easy to mix up with OfferItemBindingImpl.

I'm renaming the class itself, both constructors included, and updating the mapper's import and its construction call to match. I'm not adding a wrapper or alias. The tag check and the IllegalArgumentException message stay as they are, so behaviour doesn't change. Anything else that refers to OfferItemBinding2 still needs a search to find it. A test should inflate view_page_offer_item through the mapper and assert that it returns a PageOfferItemBindingImpl that is also a PageOfferItemBinding.